The knowledge articles screen no longer builds against the shared UI helpers it relies on. The error component and the alert dialog helper now have a different calling shape. The edge-to-edge setup also calls a system bar style factory whose name is unclear. The screen needs to compile again and keep its current behaviour: an error view with a retry button, an OK-only notice when no PDF or video app is installed, and transparent system bars.

`ErrorState` still passes `text` and `buttonText` to `ErrorComponent`. The shared components are moving to clearer names; the asset search screen's `TextBox`, for example, now takes `text`, `options` and `onTextChange`. So I'll rename the arguments to `errorMessage` and `buttonLabel` and leave the retry lambda alone, since it still calls `loadKnowledgeArticles`. The two "app not found" dialogs call `showAlertDialog` with only a title, a message and an OK label. That short form no longer fits, so I'll pass the extra arguments explicitly: null for the second button, then false and true, plus an empty trailing callback. Tapping OK should only dismiss the dialog. Before I settle on that, I need to confirm which flag controls cancelability and which controls the single-button layout, so the two dialogs keep looking the same.

In `onCreate`, `enableEdgeToEdge` uses `SystemBarStyle.f`, which is an unclear name. The rapid reorder screen imports the same `SystemBarStyle`. I'll switch to `SystemBarStyle.light` with transparent scrim and dark scrim, which keeps both bars transparent and gives dark bar icons. A test should check three things: the error view shows the wallet error text and the retry label, retry reloads the articles, and opening a PDF or MP4 link with no handler shows a single-OK dialog that just dismisses. Other callers of these helpers probably need the same updates.